The reward screen's view binding declares the wrong widget types for several of its views. It treats the pager as a ViewPager2, the continue and bonus controls as plain Buttons, the game header as a TextView, and the progress indicator as a plain ProgressBar. None of these match what the reward layout actually contains. Binding the screen can fail with a class cast error, and callers cannot reach the real widgets' APIs or the header's inner views. The binding should expose each view with its real type so the reward screen inflates reliably and its code can drive the pager, buttons, header and progress indicator properly.

Right now ActivityRewardBinding looks up each view by id with ViewBindings.findChildViewById and stores it in a field whose type is declared in this class. That lookup is generic, so the compiler accepts whatever type I assign. A wrong declaration therefore slips through the build and only fails when bind runs: the inferred cast throws as soon as the inflated object is, say, a ViewPager rather than a ViewPager2. The fields for viewPager, btnContinue, llBtnBonus, viewGameHeader and progressIndicator all disagree with the reward layout. The rootView as FrameLayout, hcUnlockedKonfetti as KonfettiView and tvCoinsMessage as TextView stay as they are.

The fix is to make every declaration match the layout. The pager is a classic androidx ViewPager. btnContinue is the app's RoundedIconButton from common.ui.view. llBtnBonus is a LinearLayout container, as its name suggests, not a Button. The progress bar is Material's LinearProgressIndicator. I could loosen every type to View so nothing can miscast. That would just push casts into the activity and hide these mismatches again, so I'll use the concrete types.

viewGameHeader needs different handling. It is an included layout, so the useful thing to expose is a ViewGameHeaderBinding, not a single TextView. I'll look it up as a plain View under R.id.viewGameHeader, which the include's id should override onto the included root, and then pass it to ViewGameHeaderBinding.bind. The constructor takes that nested binding in the same argument position, so the field order and the constructor's argument order stay unchanged. One edge case: ViewGameHeaderBinding.bind performs its own required-view checks. If the header layout is missing a child, that check throws its own missing-id error rather than going through this class's missingId path. That is acceptable, but it means the header layout itself has to be correct.

Callers need a look. Code that used the ViewPager2 API probably needs to move to the ViewPager equivalents. That includes a RecyclerView.Adapter versus a PagerAdapter, and registerOnPageChangeCallback versus addOnPageChangeListener. Anything that set header text directly on viewGameHeader now has to go through the nested binding's children. Any code that used llBtnBonus as a Button loses methods like setText and has to reach the content inside the container instead. Code that touches progressIndicator can now use the indicator's own methods. The imports for Button, ProgressBar and ViewPager2 can go from this class, and LinearLayout, ViewPager, LinearProgressIndicator and RoundedIconButton come in.

This goes together with the other binding classes being realigned. FragmentReferralBinding gets real names and types in place of its single-letter View fields. FragmentHabitCoachConnectBinding gets a ViewPager2, a TabLayout and a LinearLayout root. FragmentReportBinding gets a ComposeView and a RoundedIconButton. I should check that RoundedIconButton's real type and package match wherever it is used.

A test should inflate the reward layout, call ActivityRewardBinding.inflate or bind, and assert that no exception is thrown. It should also check that each field is an instance of the expected class: ViewPager, RoundedIconButton, LinearLayout, LinearProgressIndicator. viewGameHeader should be a ViewGameHeaderBinding whose root is the view found under the include's id. A second case should remove one required id and confirm the "Missing required view with ID:" NullPointerException still names it.